The interface that star score dialogs cast their host activity to is named EpisodeListActivity2. That name reads like a second activity class, not a contract, so it hides what implementers must provide. Rename it to describe its role as host of the star score dialog, with no behaviour change.

EpisodeListActivity implements EpisodeListActivity2. That interface declares sendStarScore(int, StarScoreCallback), and going by the dialog's calls it probably also has registerStarScoreCallback. Its own doc comment already calls it the host of the star score dialog. StarScoreDialogFragment and StarScoreSendListener cast getActivity() to it. The name looks like a versioned copy of the activity, and the dialog comment says the host "must be EpisodeListActivity2", which wrongly suggests a concrete class is required. I'm renaming the interface to StarScoreHost and leaving its methods alone.

A pure rename keeps the risk low. Every reference has to move at once: the import and implements clause here, the import and cast in both dialog classes, and the comment, which should now say the host must implement StarScoreHost. Other activities that host the dialog still need a check, because any I miss will fail to compile, and a host that doesn't implement the interface still throws ClassCastException. A test should confirm that sending a score from the dialog still reaches EpisodeListActivity.sendStarScore.